The activity base classes for live playback, VOD playback, the warning screen and the splash screen all do Hilt-style injection. They do it through short, unclear type and method names: a component manager, a holder that is cleared in onDestroy, an application marker interface, an unchecked cast helper and a view-model factory helper. Reading or changing this code means guessing what each piece does. I want these bases to refer to the actual Dagger Hilt library types and methods, with the same behaviour, so the injection flow is readable and stays in line with the library.

Today BaseLivePlaybackActivity implements Of.c_2 and keeps a volatile Mf.a_2 component manager, built once through double-checked locking. In onCreate it checks whether the application is an Of.b_2. If so, it takes an h_2 from the manager's b(). When that holder's b() is true, it passes Q1() to c(), and onDestroy calls a() when the holder is non-null. Injection goes through u1(), which is cast to LivePlaybackComponent, with Of.e_2.a(this) doing the unchecked cast. P1() wraps the default factory via Lf.a_2.a. The logic is sound. The problem is that none of these names say what they are.

Each of these maps one-to-one onto Hilt. Mf.a_2 is ActivityComponentManager, h_2 is SavedStateHandleHolder, and Of.b_2 and Of.c_2 are GeneratedComponentManager and GeneratedComponentManagerHolder. The holder's b(), c() and a() are isInvalid(), setExtras() and clear(), and the manager's b() is getSavedStateHandleHolder(). u1() is generatedComponent(), Of.e_2.a is UnsafeCasts.unsafeCast, and Lf.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll import the library types and use them directly. Keeping the short names behind local aliases or wrappers would only add a layer to keep in sync, and the interface method still has to be named generatedComponent() for the override to line up with GeneratedComponentManagerHolder. P1(), Q1() and the d0_2.c_2 return type are outside this mapping, so I leave them alone.

Behaviour must not move. The instanceof check still guards the holder assignment, so the holder stays null when the application is not a component manager or when onCreate never ran, and the null check in onDestroy still skips clear(). The injected flag is still set before inject(), so a throwing inject is not retried. The lazy manager still runs createComponentManager() at most once under componentLock.

The same substitution has to happen in VodPlaybackActivityBase, BaseWarningActivity and SplashActivityBase, and probably in the other bases with the same shape. Renaming u1() to generatedComponent() means any caller or subclass that still calls u1() on these activities has to be found and updated. The unchanged comment that still says "Of.b_2" in the live base, and the "b_2" mentions in the VOD and splash bases, now describe types the code no longer names. They need a look, so they can refer to GeneratedComponentManager instead.

A test should check that each activity is injected exactly once, that generatedComponent() hands back the component the inject call expects, and that setExtras(Q1()) runs only when the holder reports isInvalid(). It should also check that onDestroy does not fail when the application is not a GeneratedComponentManager, and that P1() still returns a factory wrapping the default one.